The dialog callback interface uses names that say nothing true about when they fire. onShow runs when the positive button is pressed, onConfirm when the negative button is pressed, and onButtonClick when a list item is picked, even though its comment talks about buttons. The adapter then forwards each one to a second, clearer name. Screens override the misleading names, so a reader has to remember the mapping or risk wiring "confirm" logic to the cancel button. Each dialog outcome should have one name that says what the user did, and every screen should use it, with behaviour unchanged.

Today FLDialogResponse declares onShow, onConfirm, onButtonClick, onCancel, onError and onDismiss. FLDialogAdapter makes onShow forward to onPositiveClicked and then onPositiveClick. It makes onConfirm forward to onNegativeClicked and then onNegativeClick, and onButtonClick forward to onItemClicked and then onListItemClicked. FLAlertDialogFragment reports the picked index from every list variant through response.onButtonClick, and the interface comment calls that index a button index. Every listener in SocialHelper overrides the old names. In the like dialog, onConfirm reverts the like state and onShow handles the login path. The implicit-share prompt sets the flag true in onShow and false in onConfirm. Others pair onShow with onConfirm, and the rest are positive-only or item-only.

The cause is naming, not logic. Adapter subclasses see two names for the same event. Overriding onShow skips onPositiveClicked entirely, so the two layers can drift apart. The adapter's forwarding shows that the clear names were always meant to be the real ones. I could leave the interface alone and move callers onto the adapter's onPositiveClicked family. That keeps the dead layer, though, and the wrong names stay callable. Instead I'll rename the interface methods themselves to onPositiveClicked, onNegativeClicked and onItemClicked. I'll turn the adapter's existing methods into overrides of those, so the chain is one step shorter and still ends in onPositiveClick, onNegativeClick and onListItemClicked. onError becomes onNeutralClicked, still a no-op in the adapter. I should check where the neutral button is wired so that the name is accurate there.

Behaviour must not move. Every onShow override becomes onPositiveClicked, every onConfirm becomes onNegativeClicked, and every onButtonClick becomes onItemClicked, without swapping any pair. The adapter already routed them this way, so the like revert still happens on the negative button and the implicit-share true/false split stays as it is. The case that needs care is the override that calls super.onButtonClick. It becomes super.onItemClicked, which still reaches onListItemClicked, so the result is the same.

The main risk is a silent miss. A subclass that keeps an old method name without @Override would still compile and would simply never be called. All the overrides here carry @Override, so the compiler will catch any I forget. I still need to search Kotlin callers and any direct implementers of FLDialogResponse for the old names. I should also look for any anonymous class that overrides both an old name and onPositiveClicked, because it would now hold a duplicate.

Other code has to move with this. FLAlertDialogFragment has to call response.onItemClicked in its three item listeners and the new names in its button handlers, and its comments should follow. The other SocialHelper-style helpers that build confirm and follow prompts need the same renames. The interface Javadoc should say the index is the list position. The adapter's header comment should describe the remaining chain and list the no-op callbacks. Any other callers of the old names across the project still need a search.

A test should build an FLAlertDialogFragment with positive, negative, neutral and list items and a recording adapter subclass. Pressing positive should reach onPositiveClicked and then onPositiveClick. Negative should reach onNegativeClicked and then onNegativeClick, and neutral should reach onNeutralClicked. Picking an item should pass its exact index to onItemClicked and then onListItemClicked. Overriding onPositiveClicked without calling super should stop onPositiveClick. A null response must not crash on item clicks. A focused check on the like dialog should confirm that the negative button still reverts the liked state.